Loading the emoji config from emotions/app/emotion.json still goes through the project's own FileWriter reading helper, while other managers are moving to the utilcode library for file reads. The config should keep loading as UTF-8 text, exactly as it does today, through the shared library.

Right now `EmojiManager.loadConfig` builds the path with `PathUtils.join(getEmotionDir(), "app/emotion.json")`. It reads it with `FileWriter.readString(..., "UTF-8")` and hands the text to Gson to replace `config`. `QuickWordsManager` is dropping `FileWriter::readText` for `FileIOUtils::readFile2String` in the same pass, so this call should move too. Otherwise `EmojiManager` is left holding the old helper on its own. I use `FileIOUtils.readFile2String(path, "UTF-8")` because it takes the same path and charset, so the call keeps its shape. I also import utilcode's `PathUtils` so that `join` comes from the same library. I still need to check that its `join` puts the separator where the current one does.

For a missing or unreadable file, the new read probably returns null, and Gson would then give a null `config`. That needs a look, since nothing here guards it. The comment's note that group lists already built are not rebuilt still holds. A test should load a sample emotion.json with non-ASCII names and check that they parse intact.